The view holders still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, even though the lookup can now infer the target type. Compilers and linters flag these casts as redundant noise. We want them gone across all holders so the binding code is cleaner and consistent.

In `OrderViewHolder2`, the constructor binds `mOrderDate`, `mOrderId`, `mTotalPrice` and `mDelivered` by calling `v.findViewById(WsUtilsViewIds...)` and casting each result to `TextView`. The same cast-on-lookup pattern repeats in many other holders, including `ContentViewHolder`, `OrderViewHolder` and `ReloadViewHolder`. Some holders already assign untyped lookups without a cast, such as `mContainer` and `mBackgroundOverlay`. Because `findViewById` is probably the generic form that returns `T extends View`, the field's declared type drives inference, so the casts add nothing.

Behaviour stays the same. If the inflated layout has a view of the wrong type, a `ClassCastException` is still thrown, only at the assignment rather than at the explicit cast. The risk is in the field declarations. Each one must be the specific type, because a plain `View` field would silently widen. The project's minimum framework version should also be checked to confirm the generic signature is available. A compile is the real test here; no behavioural test is needed.